When the permission request dialog is interrupted and the system returns empty result arrays, the permission screen currently treats this as a grant. It does so even though nothing was granted. An interrupted request should instead be settled by checking the actual permission state again, without showing another dialog, so callers are not told permissions were granted when they weren't.

Right now onRequestPermissionsResult ignores the request code and walks the permissions array, collecting only entries whose result is PERMISSION_DENIED. When the request is interrupted, the result arrays come back empty. The loop then collects nothing, the list stays empty, and the empty list gets reported as a grant, as the method's own comment says. That is the bug: an empty denied list is read as "everything granted."

I want to return early when grantResults is empty and call checkPermissions(true). I'm reading the boolean as meaning "check without showing the dialog," which matches the intent, but I still need to confirm that in checkPermissions. That way the real permission state decides between grant and deny, and I avoid prompting in a loop. I also need to update the method comment. A test should deliver empty arrays while a permission is not held and assert that the outcome is a denial, not a grant. It should also assert that no new request dialog is launched.